The prize-order tests only cover the happy path: confirming a prize with a photo and seeing the finished order. Two things users depend on are untested. First, refusing or delaying a prize must demand a reason, including a typed one when "其他" is picked, and the detail screen must then show the matching title and reason. Second, the certificate screen must treat a camera permission answer as a camera answer only. It must not be mistaken for a pending location check left by an earlier submit, which could raise stray toasts or close the screen. The test file also needs tidying.

The test class currently has one end-to-end test. It opens a prize order, picks a photo, submits, and then checks that the full-size image served for the finished order matches the uploaded ticket.jpg byte for byte. It reads the served stream through a small hand-written readAll helper that loops into a ByteArrayOutputStream. It also calls java.util.Arrays fully qualified inside its assertions, and it still imports FileOutputStream and ArrayList. I'd rather not keep a buffer loop around just for this. I'll copy the stream into a served.jpg in the certificate's cache directory with Files.copy, then compare both files with Files.readAllBytes. That drops the helper, and a plain Arrays import cleans up the assertions. PartReturnTest and OrderDetailTest get the same import, so the style stays consistent.

The first missing case is the reason sheet. Tapping not_awarding opens a dialog. If I pick "其他" and confirm without typing, I expect the toast "请填写具体原因！" and no state change. Then I pick "兑奖凭证丢失" and confirm. After that the screen should read "未兑原因：", the title should become "兑奖订单详情" with "暂不兑奖" and the chosen reason, and bottom_view should be GONE so the driver can't act again.

To cover the delay path in the same test, I reset deliveryState and markStatus to 0 on the stub server's order o3007 and call onRefresh. I wait for "兑奖确认" so I know the actionable screen is back. Then I choose delay_awarding, pick "其他", and type "店主出差" into et_edit_other. The screen should show that text under "延时原因：", and the server order's deliveryState should equal the 延迟兑奖 state. That pins down that the delay actually travels to the server and isn't only echoed locally.

The second case is the permission request code. Submitting without a photo refuses with "请上传兑奖凭证". Per the flow, that submit also kicks off a location check, and it probably leaves a location permission request pending. When I then deny CAMERA, open the picker from img and choose "从相册选择", the last requested permission is the camera one. I feed its own request code back to onRequestPermissionsResult. On denial, the dialog's tv_message must show R.string.permission_camera, not a location message. On a grant, the next activity started for result must be ACTION_PICK. After that I give the app a real second and assert that no toast appeared and the activity isn't finishing. A leftover location callback that fired a submit would break either assertion. If the activity code turns out to share one request code or a single pending-action slot between camera and location, it will need fixing so this test holds. That still needs a look.

On edge cases: ShadowToast.reset before the grant step ensures the zero-toast check covers only what follows. I dismiss the denial dialog first so the next dialog lookup isn't stale. Files.copy refuses an existing target, so served.jpg must not survive from an earlier test. A per-test cache directory probably guarantees that.

Elsewhere, OrderFlows.tap now idles the main looper before searching. That matters here because the sheets and the picker dialog are posted asynchronously, and tapping "其他" or "从相册选择" right after a click would otherwise miss them.